The shared storage helper that this preference class calls for the PiP "MLC live" info now uses different argument names for reading and writing. Its read call also no longer hands back a typed result. The class's five static accessors therefore no longer build. They are the shown-broadcast id set and the toast start time, both kept under one local-storage key. I want these accessors working against the helper as it is now, with behaviour unchanged. A missing record should still read as an empty set or "", and clearing should still wipe both fields together.

Every accessor in this class goes through WebViewStorage with the single key PREF_PIP_LAST_SHOW_MLC_LIVE_INFO. Reads call getValue with named arguments key, isLocalStorage and typeToken. The code relies on the result being a DisplayedBroadcast?, so it can read bdCds and lastDisplayedStartTime directly. Writes call writeValue with key, value and isLocalStorage. The JSON written is either a Gson serialisation of DisplayedBroadcast or an empty string when clearing. The getters fall back to emptySet() and "" when the record or a field is null.

The helper's parameters are now called name, isFileStored and token for reads, and name, jsonDataStr and isFileStored for writes. Because every call here uses named arguments, each call fails to resolve. The read also no longer gives back a DisplayedBroadcast?, probably because it returns Any? or a looser type now. So the property accesses on localBdCds would not type-check even after the names are fixed. The fix is mechanical: rename the arguments, keep the same constant and the same storage flag value (true), and cast the read result with as? DisplayedBroadcast.

I prefer as? over a hard as cast. It keeps the existing null-tolerant flow: an absent record, a cleared record, or something stored in an unexpected shape all become null. The existing ?: fallbacks then turn that into an empty set or "". A hard cast would throw on exactly the cases the comments say should read as empty. I also considered a small private read helper so the token and cast live in one place. But the four read sites are short, and leaving them inline keeps the class shape as it is. I am not changing the @JvmStatic entry points, so Java callers keep working.

The edge cases are mostly about what the helper now does with odd stored data. Clearing writes "" under the key, so I need to check that the reworked getValue still returns null for an empty string rather than throwing. I believe that was true before, but it needs a look. I also need to confirm that isFileStored = true means the same store that isLocalStorage = true did. If it points at a different backing store, existing users' shown-id sets and start times would silently vanish after upgrade. The add path copies the set into a mutable set, so adding an id that is already present leaves it unchanged. A null startDtm is still left out of the Gson output, which skips null fields by default, and is read back as "". The setters still carry over the other field from the current record, so setting the start time keeps the id set and vice versa.

Beyond this class, other callers of WebViewStorage.getValue and writeValue across the project probably need the same renaming and casting. I should search for the old argument names. Nothing in this class's public surface changes, so its own callers are unaffected.

A test should pin down the round trips against the helper. Adding ids then reading them gives that set, and a duplicate does not grow it. Setting a start time keeps the previously stored ids, and setting ids keeps the start time. After clearing, both the set is empty and the start time is "". A null startDtm reads back as "". A fresh install with nothing stored yields an empty set and "" without throwing. One case that seeds the key with non-matching content would confirm that the as? cast degrades to the empty defaults.